The phone-number sign-in code has accumulated clutter that makes it harder to read and review. Some locals are assigned and never used, such as the port-option string and a leftover call to a throwable's toString whose result is discarded. A two-step declaration of the SMS call object could simply be one statement. One local is named in constant style even though it holds a value read at runtime. I want this tidied so the file reads cleanly, as part of a wider naming cleanup across the app, with no change to what the app sends or how it behaves.

Right now the send-SMS path declares a Call<ResponseBody>, reads Build.SERIAL into a local called serial, and assigns the call from api.getSendSms on a separate line. The verify path copies HDSupport.strPortOption into strPortOption and never reads it. Two onFailure handlers call toString on the throwable and throw the result away. In the credentials callback, the domain from authPreferences.getAPIDomain() is stored in a final local named API_DOMAIN and passed back to setAPIDomain in both branches. None of this is a bug. It is noise that makes a reader look for meaning that isn't there.

The fix is purely cosmetic. I fold the call declaration into one line, passing Build.SERIAL inline. I delete the dead strPortOption local and both discarded toString calls. I rename API_DOMAIN to apiDomain, because it is a per-call value and not a constant. I could have kept the toString calls and logged them instead. That would add behaviour, so I won't do it in a cleanup pass. The user-facing handling stays as it is. The first onFailure still shows the network error popup through CustomDisplay, and the second handler still does nothing.

On edge cases, the one thing to confirm is that Build.SERIAL is read at the same moment, just before getSendSms, so inlining it doesn't change the value sent. Both setAPIDomain calls need the new name so nothing breaks at compile time. Removing the strPortOption read only drops a copy into a local. The static field itself is untouched here, and the other methods that still read it keep doing so.

This is part of a broader rename across the project. Elsewhere edtdailNumberCP becomes edtDialNumber, ratePercall becomes ratePerMinute, blback becomes blockBack, and two APIService methods lose their misspellings. Every caller of those has to move with them, which the compiler will enforce. For testing, there is no new logic to pin down. A build plus a check of the sign-in flow should confirm that getSendSms and getSmsVerify still get the same arguments, and that the stored domain, password and account survive the login callback.